When a camera or gallery permission request in the good-habit result screen is cancelled, the result callback receives an empty grant array. It then crashes with an index error instead of treating the cancellation as a denial. Cancelling should show "Permission Denied" like a refusal, and the app should keep running.

In AddGoodHabitResultActivity, onRequestPermissionsResult dismisses the permission dialog. It then reads grantResults[0] directly for both MY_PERMISSIONS_REQUEST_TAKE_PHOTO and MY_PERMISSIONS_REQUEST_SELECT_PHOTO. The existing comment admits this assumes one result per request. Android can deliver an empty array when the request is interrupted or cancelled, and then that index access throws. The simplest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. That sends the empty case into the existing else branch, which toasts "Permission Denied". I'd rather not add a separate branch for cancellation, because from the user's side the outcome is the same: nothing opens. The granted path still calls startCamera1 or startPhotoList as before.

The sibling result activities have the same pattern, so they get the same guard, including the request code 10 storage check. Some of them also hold the imageList entry in uploadPic before uploading. A test should pin down two things for each request code: an empty array gives the denial toast with no exception, and a granted first entry still launches the camera or the gallery.